The station page's area/company filter entry needs test coverage. Today nothing confirms that the entry shows its word (the "区域" filter label) before anything is picked, or that tapping it opens the company picker. The wanted test should catch a regression where the label is missing or the tap does nothing.

The station test in AgentHomeTest takes the StationFragment from the home activity, calls the station adapter's item-click listener for the first row, and checks that StationDetailActivity starts. It never touches the area/company filter entry. That entry probably reads the 筛选_区域 string until a company is picked, and tapping it should show the fragment's companyDialog. I'll extend the same test instead of writing a new one, because the fragment is already set up there. I'll use the shared tapWord helper, which the local login jobs test also uses, to find the view by its label text and tap it. Finding it by its word instead of by id is what shows the label is really displayed before any pick.

The dialog may appear asynchronously, so I wait on companyDialog.isShowing and then assert it with assertTrue. That needs a new import. If tapWord can't find the word, the test should fail there. That failure covers a missing label; a dead tap is caught by the check on companyDialog.isShowing.